The user screen's view model can't be read cleanly from Java bindings and listeners, because its LiveData fields are only reachable through getters. It also declares its own report-loading flag, which duplicates the loading state every view model should share. Expose these fields directly and use one shared loading flag.

UserViewModel holds user, reportee, reportDialog, loading and reportSuccess as plain Kotlin vals. Java binding code therefore reaches them through getter methods instead of fields. The new BaseViewModel now provides a loading field marked @JvmField, next to error. It says bindings and listeners read those two as fields. Keeping a separate loading in UserViewModel would clash with the inherited member. So I drop it, and the report code inherits BaseViewModel's loading. Any places that set or observe loading for the report operation probably still compile against the inherited field, but I'll check them. I'll also check any layout or Java listener that referred to getLoading().

For the fields the screen reads directly (user, reportee, reportDialog), I'm adding @JvmField. This matches what the other view models are getting, such as MainViewModel and ProfileViewModel. reportSuccess stays as it is. Java callers of getUser(), getReportee() and getReportDialog() must switch to field access, so those need a sweep. A test should confirm that starting a report sets the inherited loading and clears it afterwards, and that reportSuccess still fires.